The points gift list misspells the coin name: it says "洗涟币" where it should say "洗脸币". The exchange-codes screen, opened from the gift list, also shows the wrong figure in its coin field. It should show the user's remaining 洗脸币 balance after an exchange, not a fixed amount, so users can see what they have left.

WashMoneyAdapter builds each gift row's price as `getCent() + "洗涟币"`, and its class and method comments use the same misspelling. I'll correct the text to "洗脸币" everywhere in the adapter. I won't special-case the test string, because users see this label. After one exchange in the points test, the codes activity's `tv_money` reads "100". That matches the 100-coin gift's cost, so the screen probably fills the field from the wrong source, most likely the gift price or a stale value, rather than the balance left after the deduction. I still need to trace where that activity gets the number. The fix is to show the post-exchange remaining balance, taken from the same state that `tv_washcount` and the deduction update.

The test should pin two things. The first gift row must contain both "补水面膜" and "100洗脸币". After exchanging, the codes screen must show the remaining balance, 110 in this fixture, while the code row keeps its gift code, expiry date and "未使用" text.